The club screen crashes in two places. Sending the club refresh broadcast can fail when the fragment is no longer attached to its activity. Opening the add-room dialog fails when the current user object is not loaded. Both paths should keep working without a crash instead of taking down the app.

The refresh code stores totalClub in MMKV and then sends a "club_refresh" broadcast through LocalBroadcastManager.getInstance(getContext()). If this runs after the fragment is detached, for example from an async callback, getContext() returns null and getInstance fails. The class already keeps an mContext field, and the rest of the fragment, including doRoomAdd, uses it. So I pass mContext here as well. I assume mContext is set when the fragment attaches and is not cleared on detach; I still need to check that. I prefer this to adding an isAdded() guard, because the broadcast should still go out.

In doRoomAdd, uMe.getNickname() is called with no null check, so the dialog fails if uMe has not been loaded yet. I pass an empty nickname in that case. PublicRoomDialog probably treats the nickname only as a default value, and that needs a quick check. A test should open the add-room flow with uMe null and trigger the refresh after detach, and confirm that neither one crashes.